Relative week expressions with repeated prefixes resolve to the wrong week. "上上周" should mean two weeks back, but today it gives the same result as "上周", one week back. The same happens with "下下周" and any longer run of the same prefix. Each repeated prefix character should shift the date by one more week, so the parsed dates match what users mean.

LAST_WEEK_PATTERN puts the quantifier outside the capture group, as "([上这下])+". A run like "上上" is matched as a whole, but group 1 holds only the last character it captured. The switch on matchedDayStr then sees a lone "上" and sets weekNumber to -1, whatever the prefix count. The doc comment even records this one-week behaviour. The fix is to move the "+" inside the group so group 1 captures the whole run. Then I loop over its characters, adding 1 for each '下' and subtracting 1 for each '上'. '这' and anything else add nothing.

I accumulate per character rather than switching on the whole string. That handles any length without listing cases, and a mixed run like "上下周" nets to zero. The doc comment needs updating to match. The single-prefix forms still give -1, 0 and +1 as before. The optional "个" and the 礼拜/周/星期 alternatives are untouched, but their group numbers stay the same, so later group lookups probably still line up. Tests should check that "上上周" maps to -2, "下下下星期" to +3, "这周" to 0, and a mixed prefix to its sum.